The image browser job test does not exercise the app. It opens the browser from a bare AppCompatActivity host, builds the browser request by hand through the builder with made-up URLs and bounds, and overrides the application class. So it proves the browser widget works alone, not that a user can reach it. The test should follow the real path instead. A signed-in user picks photos and arrives on the publish screen. Tapping the first photo in that screen's image strip opens the browser. Swiping, springing back and dragging down to leave should then be checked from there.

Today the test starts a plain AppCompatActivity, fills a list of MediaItem objects with fake URLs, and gives each one a hand-set Rect for its bounds. It then calls ImageBrowserBuilder directly with a placeholder drawable and reads the started intent off the host's shadow. It also forces a stock Application through @Config. The intent check is therefore only as good as my own call to the builder. None of the app's wiring is covered: that the publish screen passes its photos, position and on-screen bounds to the browser. The stripped-down application also means none of the real app's setup runs.

I want the test to begin the way the app does. A signed-in session against the local test server comes first, using the same SignedIn helper the other job tests use. Then a couple of real photo files, a launch of PublishActivity from a HomeActivity, and a click on the first item in rv_add_image. In setUp I start the server for a signed-in viewer and ask SignedIn for two photos. In tearDown I stop it, so each run gets a fresh server. Since the real application class now runs, the @Config override goes away.

The photos for the publish screen are ImageItem objects from the picker library. I build one per file in SignedIn.Photos.files, set its crop URL to the absolute path, and give it a crop size of 400 by 300. I hand that list to PublishActivity.start with the home activity as the caller. I probably do not want to drive the picker UI itself here, because that belongs to another job. The intent the publish screen starts is pulled with SignedIn.next() and used to build the PublishActivity. It has to be made visible so the strip lays out children. After that I idle the main looper so the RecyclerView binds before I click child 0. If the looper is not idled, getChildAt(0) is probably null.

The next started intent after the click must point at ImageBrowserActivity. That check stays as it is, and the rest of the test builds the browser from that intent as before. Because the intent now comes from the app, whatever the publish screen puts in it is exactly what the browser receives. That data is the photo list, the start position, and whatever bounds it measures for the drag-down exit. The later checks on swipe, spring-back and drag-down now cover that real data, not my Rect. I should confirm the extras still match what the remaining assertions expect, such as the photo count of two.

Imports change to match. MediaItem, Rect, Application, AppCompatActivity, Config, assertNotNull and the builder drop out. RecyclerView, HomeActivity, PublishActivity, ImageItem, File, the JUnit lifecycle annotations, RedServer and SignedIn come in. The assertNotNull on the intent goes too, because a missing intent will fail on the class-name check anyway. The test should pin down three things. Tapping a publish photo opens the browser. It opens on the photos the user picked. And the existing gestures still behave on that real launch.